The network-error handler on the main search screen does not build: it refers to a result adapter and an error-message field by names the main view does not have. It should build and, when a search fails, refresh any results already shown and report the real error text.

NetworkErrorRunnable does two things with the main view. If `searchResults` is non-empty, it calls `notifyDataSetChanged` on the list adapter and hides `main_intro_bg`. It then puts the view's error string into the `networkerror` format placeholder. It reaches these through `resultAdapter` and `errorMessage`, but `test_main_view` declares them as `g_VideoListAdapter` and `sErrorMessage`, so the references do not resolve. The activity is also moving its list to `searchResults`, which this runnable already uses.

I could rename the activity fields instead. But MainViewDoneRunnable is being pointed at `g_VideoListAdapter` too, so the simplest consistent fix is to point this helper at the activity's existing names. Other helpers that use the old names probably need the same treatment and still need a look.

Behaviour stays the same, including the check for "java.net.UnknownHostException" in the formatted message that switches to `networkerror2`. A test should confirm the project compiles. It should also check that a failure with results present refreshes the adapter and hides the intro image, and that the shown text includes the stored error message.